The story page in the reader app draws wrongly in three ways the instrumented story-page test does not catch. The byline's author, published time, time since and agency texts can sit on top of one another. The summary can come out so large that it is taller than the screen. The inline picture inside the story body does not appear above its caption. The test should fail on each of these and pass once the page draws them correctly, so they cannot quietly come back.

Today the test opens a story and checks that the page draws the lead picture, with `inPage` keeping the match to views whose grandparent is the page list. Nothing looks at the byline row, the summary's size or the body's inline image. Those are the spots where the page goes wrong. The summary's `scale` is probably meant as a size in sp but is treated as a multiplier, so the text blows up. The inline picture's address also probably needs resolving from its `imageid` through the master feed's photo template.

For the byline, I find the TextView whose text equals the story's "bl" value. I walk up its parents to the child of the page, which is the whole row, and assert that `run.overlappingTexts` on that row returns an empty list. That helper compares the global visible rectangles of shown, non-blank TextViews, so a failure names the pairs that collide. That is more useful than checking fixed positions. For the summary, I match the text to "synopsys"/"syn" and bound its height by the window's decor view height. Checking what the reader sees is sturdier than asserting a particular text size. I need `assertEquals` imported.

The inline picture sits below the fold. I pull the first `<img imageid="…" title="…">` out of the story's "Story" HTML with a regex. Then I scroll the page by 150 px at a time, settling 300 ms between steps, until the title shows in the window text or 20 s pass. After that I expect `photoAddress(data, inline)` to be drawn by the picture beside the title, still limited to the page. If the scroll times out, the loop just stops and the `showsPicture` assertion fails with the missing address in its message. The regex and the final `!!` lookups assume the fixture story has an `<img>` tag, a byline and a synopsis, and they will throw if it does not.